The attachment popup misreports two things. If a picked picture can't be read, the popup still counts that slot as attached. No error appears, and Apply goes ahead as if an image were there. And if I pick an ID card and then tap the prescription slot before the ID card upload comes back, the ID card's result lands in the prescription slot. A picture should only count as attached once it has actually been read and sent. An unreadable pick should show the image error and leave nothing marked as attached or uploading. Each upload should stay with the slot it was picked for.

Today, in the gallery result handling, both the multi-item branch and the single-image branch set `idCardImgSize` or `preImgSize` to 1 before calling `sendPicture`. If decoding throws an IOException, the catch only prints the stack trace. The size flag stays at 1 and `isImageState` stays at 1. Apply only refuses when both size flags are 0, so a file that vanished or can't be decoded still lets the user submit. The UI also still thinks an image is in flight.

The second problem comes from `imageTypeState`. It is set when the user taps a slot, before the permission or gallery flow, and later steps branch on it. Tapping the prescription slot while the ID card upload is pending flips it to 2, so the pending upload's result goes to the prescription. I could block new picks while an upload is running, but that makes the popup feel stuck, and it leans on `isImageState` being reliable, which it currently isn't. A simpler fix is to capture the slot in `upload` as a final local, `imageType`, when the upload begins. The rest of `upload` and its callback then need to branch on that local instead of the field; I still need to check every place there that reads `imageTypeState`.

For the read failure, I call `sendPicture` first and set the size flag only after it returns. The catch then puts `isImageState` back to 0 and shows `request_consult_image_error`. The same ordering applies in both branches, and the multi-item branch still uses only the first item. The field comments for the size flags and `imageTypeState` should be updated to match.

The test opens the popup with both the ID card and prescription slots enabled and grants the storage and camera permissions. It creates a gallery picture, deletes the file, and feeds its Uri back as the ID card pick. It then expects the image error toast, and pressing Apply should give `submit_document_fail`. Next it picks a real ID card image and immediately taps the prescription slot. It waits until the ID card cancel icon becomes visible and checks that the prescription cancel icon stays GONE.